The logo screen's fragment depends on a separate base class and keeps its view model and binding private, so helper code outside the class cannot reach them directly. LogoFragment should stand on a plain Fragment and expose both, consistent with the onboarding fragments.

Today LogoFragment extends LogoBaseFragment and declares viewModel (activityViewModels of ProductViewModel) and binding (autoCleared FragmentLogoBinding) as private. Helpers like the click coroutines elsewhere currently go through fragment.viewModel.value, an extra Lazy hop that probably comes from a base class. I am moving the logo fragment to the same pattern as StartFirstRoundFragment and OnBoardingIntroFragment: the properties become non-private and helpers read viewModel directly, though unlike those two, which extend Hilt base classes, the fragment extends androidx Fragment. I prefer this to keeping a base class whose only job is to hand out a Lazy.

LogoBaseFragment may do more than expose fields, for example setting up injection, so I still need to check what it does before dropping it. Helpers must touch binding only while the view exists, because autoCleared is tied to the view's lifetime. The back-press flag stays as it is. Tests should check that helpers navigate through the shared ProductViewModel and that the fragment still inflates.